The verification-code screen no longer fits the shared, activity-scoped view model it talks to. That view model now exposes its per-request flags as plain boolean properties under the `isHttp…` names. The resend-timer state is now something you call rather than read. Its LiveData results can now carry null. Until this screen catches up, the account flows that reach it (register, password, phone change) do not build. A null result would also crash an observer. The screen should keep today's behaviour: reset the flags on entry, ignore results it did not request, and never act on an empty result.

Today `initView` clears five flags on the shared view model by assigning `httpSendVerifyRegisterCodeData`, `httpSmsVerifyCodeData` and the rest. The observers read the same state back as `isHttpVerifyCodeAvailableData`, `isHttpVerifyRegisterCodeData` and `isHttpEditPhoneNumberData`. That pairing only works while the view model offers separate getter and setter forms. Now each flag is one property named `isHttp…`, so the writes must go through those names too. The send button's guard reads `isTimerRunning` as a property. It has to become a call, `isTimerRunning()`, or it no longer compiles.

The larger point is nullability. The observed values are now typed as possibly null, so `it.isSuccess` inside `verifyCodeAvailableData`, `verifyRegisterCodeData` and `editPhoneNumberData` needs a guard. I'll fold `it == null` into the existing early return next to the flag check. That way a null is treated like a value this screen did not ask for: nothing happens, and `hideLoading` is not called. `getCodeResult` feeds the send-code observers, so it takes `BaseData?` and returns first thing on null. I prefer that to sprinkling `?.` through the bodies. Safe calls would let a null slip into the failure branch and show a misleading toast.

One edge case: if a request's flag is set and a null then arrives, the loading indicator stays up, because we return before `hideLoading`. The sibling screens do the same. `ChangePhoneFragment`, `ChangePhonePwdFragment` and `InputNewPwdFragment` all get the same null guard: `|| result == null` in `ChangePhoneFragment`, `|| it == null` in the other two. For `ChangePhonePwdFragment` that means moving from the setter/getter calls to the property names as well. Whatever else still calls the old accessors needs a search across the project.

A test should cover three things. First, a value already held by the shared view model when the fragment attaches, with its flag false, must not trigger navigation, toasts or `hideLoading`. Second, a null posted while the flag is true must neither crash nor hide loading. Third, tapping send while the timer reports running must not request another code.